Query ops that fill a result row from a column-ordered list of values do not work with rows backed by a feed item, since those rows only take values by name. Each row's values should land in the item's attributes under their lower-case column names.

FeedItemSettings is the ResponseRow over an RsbItem. It reads and writes values by name, and getColumnCache hands back the item's attributes. It has no way to take values by position. The query executor maps each column's lower-case alias to its position and calls setIndexed(true) on the context's schema row. For each result row it sets that map as the column index and fills a Vector sized to cols.length, so it needs the row to accept positional values. ResponseRow now declares setIndexed, setColumnIndex and setValues, so this class has to implement them.

I keep a columnIndex field and let null mean "not indexed". setIndexed(false) clears it. setColumnIndex is ignored unless the row is indexed, and setValues does nothing on an unindexed row, as the interface documents. I route each value through set(name, value) rather than writing straight into the attributes. That way it follows the same path as other writes. Whether set allows the write on a read-only item still needs a look. Positions the executor leaves unfilled are null, so set gets nulls too.

A test should run a SELECT through an op and check that each collected row holds its values under the lower-case column names. It should also check that setValues on an unindexed row changes nothing.